The message list's "more" button and its delete option no longer fit the application hub's current API, so this listener breaks the build. Opening "more" on a message should again offer Cancel and Remove, and choosing Remove should delete that message from the player's state.

Today the listener stores the result of getPlayerState() in a GameState variable. Its click handler gets the session through getGameManager() and calls the fragment's showChoiceDialog. BaseApplication now imports PlayerState and keeps a GameSession in its gameSession field, so the player state is presumably typed PlayerState and the session accessor is probably getGameSession(). I plan to retype the local variable and switch to that accessor rather than add a compatibility alias to BaseApplication, which would only keep stale names alive. The fragment's choice dialog also needs to go through showActionSheet. I still need to confirm the fragment declares it with the same title, items and listener parameters.

The behaviour stays as it is. The position is recorded before the sheet opens. The items stay in the order Cancel, then Remove, and case 1 still means Remove. Deletion is still keyed by message.isPublic and message.messageId. A test should check that a click records selectedPosition and opens a sheet titled by the "MORE" text with those two entries. It should also check that choosing index 1 calls deleteMessage with the message's flag and id, and that index 0 deletes nothing.